Turning notifications on registers the device with the server, but the app never records the registered device's id locally. The registration response isn't read in the shape the server sends. The id should be saved reliably whenever registration succeeds, because later notification handling depends on it.

When `enabled` is true, `ToggleCoroutine` builds a `NotifyDeviceDraft` and calls `registerDevice`. It then casts `response?.body` to `WriteOkNotifyDevice` with a safe cast. The body is actually the write envelope, `WriteOutcomeNotifyDevice`, so that cast always yields null. As a result `device`, and with it `rowId`, is null, and the `dataStore` edit never runs. The fix is to match the envelope's ok variant, `OkResult17`, and unwrap it twice, through `.value.value`, to reach the device. I'm keeping the null-tolerant chain, so a failed call, an error variant or a non-numeric id still leaves nothing stored, as today. I'll add a comment about the envelope because the variant's name is unclear on its own.

The `remoteClientLazy` access also needs adjusting: I cast it to `kotlin.Lazy<*>` before reading `.value`, just as `NotifyTestTask` does. This is probably needed because its declared type changed elsewhere, which still needs a look. A test should feed an ok envelope and check the row id is stored, then feed an error variant and check nothing is written.